The filter section binding for the profile-cards list still reads the section view model through its old accessor names: label, selection icon, filter-icon visibility and the item-click handler. Those names no longer match the view model's API, so the binding must read the renamed accessors instead. The header title, check icon, visibility and tap behaviour should work exactly as before.

Today ProfileCardsFilterSectionBindingImpl pulls three observables from its view model. getLabel gives an ObservableField<String> under the 0x19 dirty mask. getSelectionIconRes and getFilterIconVisibility give ObservableInts under 0x1a and 0x1c. The click listener calls onItemClick. The view model's accessors are being renamed to getTitle, getCheckIcon, getVisibility and onClick, so this binding has to follow the new names. The item binding, ProfileCardsFilterItemBindingImpl, is being moved to its own new names in the same pass.

I keep this a straight rename. The dirty-flag masks, the updateRegistration slot indices and the null handling stay as they are. updateRegistration still runs when the view model is null, so a replaced model stops notifying this binding. The click handler still does nothing when the model is null. Only the accessor each slot reads changes, and the return types have to match: getTitle must return ObservableField<String>, and getCheckIcon and getVisibility must return ObservableInt. I still need to check that on the view model. I also need to check that the layout expressions use the new names and that no other caller still uses the old accessors. A test should bind a section view model and confirm three things: changing the title, check icon and visibility observables updates the views, tapping the root calls onClick, and binding a null model does not crash.